RewardPanel still imports LoadMoreListener from the old postdetail package and treats its pager as a HorizontalPager. Neighbouring panels such as RewardPageView, FollowTabLayout and PayPageContainer now share a common listener and scroll-layout widget. RewardPanel should match them, so every reward and forecast screen builds against one set of listener and pager types.

RewardPanel inflates R.layout.activity_reward, looks up R.id.pullToRefreshView as a PullToRefreshLayout2 and R.id.viewPager as a HorizontalPager, then builds a ReviewListView to put inside it. Its LoadMoreListener comes from dralezo.myyyayy2.ena5.postdetail. The other views around it are moving to app.listener.LoadMoreListener and app.ui.widget4.ScrollLayout2. RewardPageView uses the same activity_reward layout and now casts its own pager view to ScrollLayout2, so this panel should use the same pager type. I change the import, the viewPager field type and the cast in the init code. I leave PullToRefreshLayout2 alone, since its package stays as it is.

One thing to check: the cast works only if the view behind R.id.viewPager is really a ScrollLayout2. If the XML still declares a HorizontalPager there, the cast fails at runtime. I also need to confirm that ScrollLayout2 has the methods RewardPanel calls on viewPager, such as adding the list view and reacting to page changes, and that the new LoadMoreListener has the same callback signature. A simple check is to inflate RewardPanel and confirm it builds without a ClassCastException and that the list is added to the pager.